The odf package's holder for a named child element (an element name paired with its payload, which callers reach through `getValueAsExtends()`) now lives under a different type name. Other parts of the package have already moved to it, including the abstract reader base, the numeric data source and the chart category filler. The chart category sync code still refers to the old name. It no longer matches what `getNamedValue()` and the data-source factory return, so it no longer fits with the rest of the package. It needs to follow the rename so the chart category read and write paths keep building and behave exactly as they do now.

This class reads chart categories from an `AxDataSource` in two ways. `readCategoryLiteral` first turns off cell use. `readCategoryReference` accepts only reference elements and rejects literals. Both switch on `elementNames.indexOf(element.getName())` and cast `getValueAsExtends()` to `MultiLvlStrRef`, `NumRef` or a similar type. The write paths take `dataSource.factory`, create "numLit" or "numRef" from it, and fill in the format code, formula and point count. All of this is typed through the import of `NamedValue` and its nested `NamedValueFactory`. Elsewhere in the package, `XmlTokenReaderBase.getNamedValue()` and `getNamedValueFactory()`, `NumDataSource` and `ChartCategoryFiller` already use `AnimationChildNode` and `AnimationChildNode.NamedValueFactory`. The meaning of that name is unclear, but it is the type the rest of the package now uses, so this file has to agree with it.

The fix is a type-only swap. I change the import, the two local `element` variables and the two `namedValueFactory` locals. Method names stay as they are: `getNamedValue()`, the `factory` field, and `create("numLit")` and `create("numRef")`. The nested factory keeps the name `NamedValueFactory`. I considered keeping a `NamedValue` subclass as a bridge. It doesn't work: `getNamedValue()` now returns the new type, so assigning that result to a subclass variable wouldn't compile without a cast, and Java has no type alias that could hide the difference. Following the rename directly is simpler.

Nothing in the logic changes. The switch indexes, the casts, the literal-versus-reference rejection and the point-count rule (highest written index plus one) all stay as they are. I still need to search the project for any other remaining `NamedValue` references, since more files are probably moving in the same sweep. Existing tests that round-trip numeric and string category literals and references should pass unchanged. They should also cover multi-level string refs and the case where a reference read is handed a literal and rejects it, so the rename is pinned as purely structural.